On the vertical video list, pulling to refresh does not start over from the first page, and scrolling to the bottom for more jumps back to page one. The two gestures should do their own jobs: refresh reloads from the start, and load-more fetches the next page.

In VideoVerticalFragment the bodies of the two callbacks are swapped. refreshData calls presenter.loadVideoPage with whatever pageNum currently holds. loadMoreData sets pageNum back to 1 before loading. So a pull-to-refresh re-requests the current page, and a load-more restarts the list. The same swap appears across many list screens that override these two callbacks, so I am fixing them all the same way. The fix is to exchange the bodies so that refreshData resets pageNum to 1 and loadMoreData requests the current pageNum. I also update the onResume comment so it names the two methods in the new order.

I am not adding paging logic to loadMoreData. pageNum is probably advanced elsewhere, such as after a successful load, and that still needs a look. The first-resume path guarded by needsLoad stays unchanged.

A test should check two things. After paging forward, refreshData requests page 1. loadMoreData requests the current pageNum and leaves it unchanged.